Several atomic value classes have names that do not match the XML Schema types they hold. The class named for doubles holds decimals, the "gDay" class holds times, and suffixed "2" variants carry the real meaning. This makes the type-code dispatch and every caller hard to read and easy to get wrong. Each class name should match its type.

When this node builds its typed value, the switch on the type code picks a constructor whose name does not match the type. Code 303 gets DoubleValue2 and 304 gets DoubleValue. NegateFunction treats 303 as a double and 304 as a decimal, so DoubleValue is really the decimal class. Code 336 gets DurationValue2, 338 gets GDayValue, and 343 gets TimeValue2. Judging by the renames alongside, 338 is probably xs:time and 343 xs:gDay, so those two classes have swapped names. Callers such as SecondsFunction and DateTimeFunction call asGDay() when they want a time, which shows how misleading this is.

I am renaming the classes rather than adding aliases or wrappers, so each name finally matches its type. Because GDayValue and TimeValue trade meanings, the order of renaming matters: the old GDayValue must become TimeValue before TimeValue2 can take the name GDayValue. The Item accessors (asGDay to asTime, DurationValue2 return types) and every constructor call must follow, including ones in other files. Behaviour must not change. A test should confirm that codes 303, 304, 336, 338 and 343 still produce values of the same runtime type and compare as before.